The editor's background decode builds its image request through a helper and a chain of calls whose names are unclear, which makes the step that loads the picture hard to read or change. It should use the ordinary, readable image-loading calls while still returning a bitmap bounded to a size × size square.

Today `EditorAsyncTask` builds `baseOptions` with `ImageRequestOptions.create()` from the `imageload` package. It then runs `com.bumptech.glide.b_2.c(activity).h(activity).b().a(baseOptions)`, then `.O(imagePath).a(sizeOptions).Q()`, and blocks on `future.get()`. `sizeOptions` comes from `overrideSize(size, size).withDefaults()`, and `size` can be 1080. Nobody can tell what those single-letter calls do without tracing them. I plan to use Glide's public chain: `Glide.with(activity!!).asBitmap().apply(baseOptions)`, then `load(imagePath)`, `apply(sizeOptions)` and `submit()`. The blocking `future.get()` stays. I'll alias `RequestOptions` as `ImageRequestOptions` so the local names don't change.

The mapping needs care. I'm reading `withDefaults()` as `fitCenter()`, but I should check the helper to confirm. `fragment.activity` is nullable, and `activity!!` throws if the fragment is detached. I still need to see whether the old call tolerated null. The same migration is happening in `MosaicAdapter`'s request builder, so the two should match. A test should show the returned bitmap fits within `size` × `size` and that the call blocks until the decode is done.